When a page fails to load, the list's load-more footer shows the same "no more" text it uses when the data has really run out. Users cannot tell a network failure from the real end of the list. The footer should show the network-error message in that state instead.

In MagLoadingFooter, the NetWorkError branch of the state switch shows the box and the tips view and stops the arrow animation. It then sets tips to R.string.list_no_more. That is a copy of the end-of-data text, so a failed load reads as if nothing is left to fetch. The fix is to give that branch its own text. The project already has a network-disconnected message in Constants, ERROR_MSG_NET_DISCONNECTED, probably used by other error paths. I'll import it and set it directly rather than add a new string resource, so the footer's wording matches what the rest of the app shows for the same failure. I leave the other states as they are.

A Robolectric test should build the footer on a plain Activity and call onNoMore, then check that tips reads "没有更多了". It should then set NetWorkError and check that tips reads "网络异常，请检查网络". Together those two checks pin down that the two states now read differently.